The default icon view interceptor no longer builds: it still imports the notch helpers from their old package and takes the unclearly named `d_2` as its host. It needs to use the relocated notch helpers and accept an `SdkConfig` host, matching the rest of the icon-intercept code.

Right now `DefaultIconViewInterceptor` imports `IconNotchHelper`, `NotchHelperRegistry` and `DefaultNotchHelper` from `base.device.notch` and its `impl` subpackage. Its constructor takes a `d_2` host and only forwards it to `super(host)`. The notch classes now live under `app.notch`, and `DefaultNotchHelper` sits in the `vendor` subpackage. `AbstractIconViewInterceptor` is switching its `host` field and constructor to `SdkConfig`, so a subclass that still passes `d_2` would fail to compile. The fix is a direct retarget: point the three imports at the new locations and change the constructor parameter type to `SdkConfig`.

I am not adding an adapter or keeping `d_2` around. The base class, `PlatformIconViewInterceptor` and the other callers all move to `SdkConfig` at the same time, so a shim would only add indirection. The constructor body stays a plain `super(host)` call.

Whatever creates this interceptor probably needs checking to confirm it now passes an `SdkConfig`. A test should construct the interceptor with an `SdkConfig` host and confirm that it resolves a default notch helper through the registry as before.